Route tests such as ChatRoomRouteTest register their own handlers before they jump. That copies what LolRouteModule does instead of relying on it. The tests should use the routes the app itself sets up at startup, so they catch a route that is missing from that setup.

Right now chatRoomLinkOpensTheRoom calls ActivityRouteManager.getInstance().addRoute(ChatRoomRouteHandler()) and only then jumps to valpage://chat_room?room_id=r7&vid=v7&title=Final. The comment says the handler is added "as LolRouteModule adds it". So the test shows the handler works once it is registered. It never shows that the app's own start registers it. If LolRouteModule stopped adding ChatRoomRouteHandler, this test would still pass. The same pattern runs through the sibling tests: ChatRoomTabsTest, FriendAddRouteTest, the web, team, RN, video and phone-bind tests. Some of them also call FragmentRouter.register.

I plan to drop the manual addRoute and have the test depend on the start having run LolRouteModule in the Robolectric application. The comment changes to "added by LolRouteModule at the start". I need to check that the test application really runs that start before each test. Otherwise the jump assertion returns false. The test should still pin down that jump succeeds and that the started intent builds a ChatRoomActivity for the linked room.